Message content types are compared as bare integers such as 401, 403, 206 and 200–211 across the SDK: in message handlers, the chat adapter, system-message handlers, sync code and the message model. Nothing tells a reader what these numbers mean, and one mistyped value would route a message to the wrong handler without any error. Each content type should be referred to by a meaningful name from one shared place.

In this factory, ignoreDeliver checks whether the content type equals 401 and, if so, hands off to handWaitingMsg. handlerMessageBefore checks for 403 and then parses a TransferCustomerServiceBody. The same two numbers appear again in ChatAdapter.isShowTime, AkcMsgHandlerFactory, SyncMessage, MessageFactory and MChatMessage.isSysMessage. The system handler's @IMMessage annotations carry raw values like 200, 205 and 208. I am replacing these literals with named constants in a ContentType holder under db.protocol.annotations: TYPE_CUSTOMER_SERVICE_WAIT, TYPE_SYS_TRANSFER_CUSTOMER_SERVICE, TYPE_SYS_GROUP_NOTICE and so on.

The values have to be compile-time int constants because they are used as annotation arguments, so an enum does not work here. Each constant must equal the literal it replaces. Otherwise the behavior changes without any sign: 401 waiting messages, for example, would no longer reach handWaitingMsg. The range check 200–299 in isSysMessage stays as it is, and the log strings that print 403 stay unchanged. A test should confirm that each constant equals its old value. It should also confirm that 401 and 403 messages still take the same branches in ignoreDeliver and handlerMessageBefore.